Several fragments branch on server status codes written as bare numbers such as 1000, 1001 and 1003 (and elsewhere 1009, 1011, 10013). Nothing tells a reader what each number means, and the same value is repeated in many places, so a typo or a later change to a code is easy to miss. The response handling should read by meaning, with behaviour left exactly as it is.

In EditEmailOrPhoneFragment, the account-check listener compares response.getStatusCode() with literals. 1000 leads to sendVerifyCode(), 1001 shows the "number has been registered" toast, 1003 shows the "email has been registered" toast, and anything else falls through to the generic failure branch. The comment above the block has to spell out what each number means. BindEmailPhoneFragment, RegisterAccountFragment, LoginAndRegisterFragment and others repeat the same values. I'll use the named constants in JBHStatusCode (SUCCESS, PhoneRregistered, EmailRegistered) and import that class in each file. A local constant per fragment would just scatter the same duplication again.

The odd spelling PhoneRregistered is unclear, but it is the existing name, so I reference it as is and don't rename it here. The main risk is a constant whose value doesn't match the literal it replaces. I need to check that SUCCESS, PhoneRregistered and EmailRegistered really hold 1000, 1001 and 1003, and likewise for the codes used in the other fragments. A small test should pin each constant's value and confirm that a 1000 response still calls sendVerifyCode(), while 1001 and 1003 still pick the matching toast.